The scan callback interface carries numbered duplicate methods such as onComplete2, onItemFound2 and onItemFound3. Every implementer has to stub all of them, and callers are left guessing which variant to call. The interface should expose one clearly named completion callback and one item-found callback.

Right now OtherScanCallback declares onComplete2 and an onItemFound3 whose parameters are named recyclerScanCount and o. PreviewPhotosActivity has to stub onItemFound, onItemFound2, onItemFound3 and onComplete2, and all of those bodies are empty. In this listener, adapter.selectionStore.onComplete2() runs after each add or remove of a selected image, and it probably only refreshes the shown selection size, as DuplicateImageActivity's version does by posting SizeUpdater. I'll collapse the variants into plain onComplete and onItemFound(path, name, type, id). Keeping the numbered names and merely aliasing them would leave the same confusion in place.

Every call site has to change with it: this listener, ImageGroupCheckListener, DuplicateDeleteTask, DuplicateDialogs, DuplicateImageActivity, and probably the video and audio screens too. I'll also need to check that nothing still overrides the old names with @Override, because that would no longer compile. This is a rename only, so selection behaviour stays the same. A test should confirm that checking and unchecking an image still updates the shown selection size.